The generated view-binding classes (the step fragment, the daily report screen, the achievement screens and others) do their view lookups through a `ViewFinder` helper. That helper is imported from two different packages, `com.lib.common.kit` in some files and `com.app.shared.util` in others, even though the same classes already implement Butter Knife's `Unbinder`. The bindings should depend only on the Butter Knife runtime, so they compile against one consistent dependency and match what Butter Knife itself expects. The bound fields, click handlers and error descriptions must stay exactly as they are.

Today the `StepFragment_ViewBinding` constructor fills most fields on the fragment with `ViewFinder.findRequiredViewAsType(source, id, description, type)`. For the achievement row it calls `ViewFinder.findRequiredView` and then `ViewFinder.castRequiredView` to get a `RelativeLayout`. It keeps that view in `view2131296379` and attaches an `AchievementClickListener`. The level row has no field. It is found with `findRequiredView` alone, kept in `view2131296900`, and given an `AchievementLevelClickListener`. The class already imports `butterknife.Unbinder`, so the lookup helpers are the only thing tying it to a separate utility.

The trouble is that `ViewFinder` is not one thing. This file and `WalkAchievementFragment_ViewBinding` import it from `com.lib.common.kit`. `DailyReportDLActivity_ViewBinding` and `AchievementGoActivity_ViewBinding` import it from `com.app.shared.util`. So the binding layer depends on two helper packages that have to stay in step with each other and with Butter Knife's conventions. Butter Knife's runtime already ships the helpers these classes are shaped around, in `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView` take the same source, id, description and class arguments. Switching to them removes the extra dependency and makes every binding class look the same.

I could instead settle on one of the two `ViewFinder` packages and point everything there. That would still leave a parallel copy of behaviour Butter Knife already provides, and it would have to be kept matching forever. Using the library's own helpers is the smaller long-term surface. The one call that doesn't map by name is `castRequiredView`, whose Butter Knife counterpart is `castView`. The arguments line up: the found view, the id, the field description and `RelativeLayout.class`.

The part to keep exact is everything apart from the helper calls. The description strings go through unchanged, including the combined "field 'mRelAchievement' and method 'onViewClicked'" and the bare "method 'onViewClicked'". They end up in the failure message when a view is missing or has the wrong type, so changing them would change diagnostics. The `view2131296379` and `view2131296900` fields and the listener classes stay as they are, so `unbind()` can still clear the listeners. I still need to check that `ViewFinder` threw on a missing view or a type mismatch in the same way Butter Knife's helpers do. If it was more lenient somewhere, a layout that used to bind quietly could start failing. That would surface as a clear exception naming the field, but it is worth confirming.

Beyond the files I'm editing, every other `_ViewBinding` class needs the same treatment. After that I should search the project for any remaining `ViewFinder` import, from either package. I also need to confirm that the Butter Knife version in the build actually exposes `butterknife.internal.Utils` with these signatures, `castView` in particular. Whether the two `ViewFinder` classes can then be deleted depends on whether anything outside the bindings uses them, and that needs a separate look.

A test should inflate the step fragment's layout and bind it. It should check that each field is non-null and of the declared type, and that `mRelAchievement` is a `RelativeLayout`. Clicking `rel_achievement` and `rel_achievement_level` should each reach `onViewClicked`. After `unbind()`, those two views should have no click listener. A second test should bind against a layout missing one of the ids and assert that the exception message includes the matching description text. That pins down that error reporting survives the switch.